The light/dark flash toggle in LightImgFlash looks up each drawable by name, stores the ID in a throwaway local (resID, ResIdDark) and then uses it once. Both branches of the RunColor toggle repeat this, with inconsistent naming. I want the branches tidied so each image swap is a single readable statement, with no change in behaviour.

Right now, on each tick, the code checks RunColor. When RunColor is 0 it resolves "light" and "dark" through getResources().getIdentifier, puts them into imgLight and imgDark, and sets RunColor to 1. The branch for 1 does the same with the names swapped and sets RunColor back to 0. Each branch declares its own resID and ResIdDark locals, which are used exactly once. The capitalised ResIdDark breaks the naming style. I'm inlining the getIdentifier call straight into setImageResource. That removes four declarations and leaves the flow alone. I considered caching the two IDs in fields, since the lookups repeat every cycle. That would be a bigger change to where the lookup happens, so I'm holding it back for now.

Behaviour is unchanged, including the case the existing comment warns about: if either drawable is renamed, getIdentifier returns 0 and setImageResource gets 0, just as before. A test or manual check should confirm that the images still alternate and that RunColor flips between 0 and 1 on successive ticks.